The plugin DTO's image content URLs are missing for files that store their image through a linked image object instead of their own md5/extension. The images list names such files, but the matching content entry stays empty. Both lists should be filled alike, so every listed image has a usable absolute URL.

Today `img_content` walks the same MoodleText files as `img`. It only calls `imgService.getAbsURL` when the file itself has a non-empty md5 and extension. The comment says plainly that, unlike `img`, there is no image fallback. So a file whose data lives in `f.getImage()` gets a name in `img`, for example "img.jpg", but an empty string in `img_content`. The two lists then no longer match by index. I'll add an else branch that builds the URL from `f.getImage().getMd5()` and `getExtension()`, mirroring the fallback used for `img`. That keeps the two lists aligned without reshaping the stream.

If `getImage()` is null or `getAbsURL` throws, the existing catch leaves the entry empty, so the third item in the test stays "". I'll update the comment to match. The test should now expect "http://img/img.jpg" in the second slot of `getImagesContent()`.